The running service's own rules have no tests of their own. These are the rules for which GPS fixes are accepted, how the track is smoothed, how distance is counted, and the checks made when a run stops. Today they are only exercised indirectly through the campus-run job tests. A second test class needs the same fake phone that those job tests use: a fresh process state, granted permissions, GPS on, a keep-alive player, a started service and simulated GPS fixes. That setup is private to the job tests, so it would have to be copied. I want it shared, and I need to be able to send a fix that carries no accuracy.

Right now RunJobsTest does all of its phone setup inline. In `runner()` it closes the DaoManager connection and nulls the `instance` field of RunTrackManager and ScreenManager by reflection. It also grants location, storage and audio permissions, enables the GPS provider on the shadow LocationManager, and gives ShadowMediaPlayer a media info provider so the service's silent keep-alive sound can play. The private helper that opens the running screen builds RunningServiceImpl with Robolectric and drives it through create and startCommand. It then polls RunTrackManager's private `client` field until the location client exists. The private `fix` helper simulates one GPS location with accuracy 5, a time 3 s after the last one and the current elapsed realtime, and then idles 2000 ms so the AMap client hands it out.

I want to write RunRulesTest against the fix filter, smoothing and distance in RunningServiceImpl and TrackUtils. It needs exactly this setup. Copying it would leave two lists of singletons to reset and two reflective waits on `client`, and they would drift apart. So I'm lifting the pieces into top-level functions in this same file. One resets process state. One prepares the phone. One starts the service and waits for its client. One sends a single GPS fix. The ones that need `app`, `waitUntil` or `idle` become extensions on AppTest. The reset needs no test instance, so it stays a plain function. A shared base class is the obvious alternative, but both classes already extend AppTest, and plain extensions avoid yet another layer of inheritance for setup that only some AppTest subclasses want.

The fix helper has to grow for the rules test. It must send a fix with no accuracy at all, because the filter should reject such a fix as a first point. So accuracy becomes a nullable parameter with 5 as its default, and it is only set on the Location when non-null. That matters because setting any accuracy marks the location as having one. The caller also passes the time explicitly instead of relying on RunJobsTest's `fixTime`. RunJobsTest keeps its own counter and still steps it by 3000 before delegating, so its fixes arrive exactly as before. The service starter now returns the RunningServiceImpl it built, in case a caller wants to inspect it. RunJobsTest just ignores the return value.

Once the phone setup moves out, the `locationManager` property in RunJobsTest has no users, so it goes. The new helpers fetch the LocationManager from `app` each time, and that is correct after the per-test reset because `app` is the current application.

The voice-check test currently ends by calling `RunningServiceImpl.stopService()` itself. I'd rather the teardown owned that, the way RunRulesTest's `@After` stops the service only when `isRuning()` is true. I still need to look at this class's `@After` and confirm it stops a running service. Otherwise the next test inherits a live service and a non-null location client, and the wait in the service starter would pass too early.

For testing, the RunJobsTest cases must behave the same after the move, since setup order and fix timing are unchanged. RunRulesTest should then pin down the filter's exact choices. A fix without accuracy and a fix with accuracy 30 leave the track empty. A 100 m jump in 3 s is not drawn and adds no distance. A 30 m step is drawn, and distance is the line distance times 1.1. The fifth fix is replaced by the weighted mean of the last five.